Fields declared as boxed Character don't round-trip through the SQLite cache. A null Character, or a boxed Character in general, is not converted to a string when written, and reading it back doesn't go through the string path. Both char and Character fields should save and load reliably, with null preserved.

When DbUtils builds ContentValues, it converts a value to a String only when `obj instanceof Character`. A null Character fails that check. So does any case where the dispatch goes by `fieldType`: the type stays Character.class, and ContentValues has no put for that type. On reading, the accessor name is derived from the type. Only "getChar" is remapped to "getString", so a boxed field probably ends up asking for "getCharacter", which the cursor has no method for.

My fix is to treat `fieldType == Character.class` like the primitive case. I map null to null and everything else through String.valueOf, then set fieldType to String.class so the put call resolves. On read, I also remap "getCharacter" to "getString". The cache's decode step must then accept a null string and keep it null instead of calling charAt(0). An empty string still throws, which that code's comment already notes. Tests should cover three things: a Character field with a value, a Character field left null, and a primitive char, each surviving a save and load.